Stopping the VPN router ("SER-VPN" with accion "D") does not release the Wi-Fi network that connecting (accion "C") joined. The join request stays registered after the stop. Stopping should drop that Wi-Fi request so the device returns to its normal networks.

In PageViewModel, the connect path creates a WifiConnector and calls connectToWifi, which registers a network callback for the join. detener_ruteador_vpn builds a fresh WifiConnector(cc) and calls disconnect() on it. That new instance never registered anything, so the callback from the connect stays with ConnectivityManager. The fix is to keep the connector used for the join in a field, conectorVpn. Stopping then disconnects that instance, and falls back to a new one only if nothing was started. Making the connector a singleton would also work, but a field on the view model is smaller. A repeated stop, or a stop without a prior connect, should still not throw. That probably depends on disconnect() tolerating a missing callback, which I still need to check.

For the test, Dispositivo gets a pedidosWifi() helper that lists the registered callbacks whose class name contains "connectToWifi". unirse is refactored onto that helper. PuenteVpnTest then asserts the set is empty right after accion "D".